Actions sent in the {"X":{...}} form carry no cmd inside their data. The router reads the command only from actionsData.cmd, so these actions fail the not-null check before any handler runs. They should be routed by the action's own command instead.

Right now ActionRouter takes cmdName only from actionData.getPathString("actionsData.cmd"). The comment above Intrinsics.checkNotNull(cmdName) says it plainly: a missing command fails there, before any handler runs. For the {"X":{...}} shape there is no nested cmd, so that check rejects every such action. Yet the action object already knows its command through action.getCmd(). So when the nested path gives null or an empty string, I fall back to action.getCmd() and keep the nested value whenever it is present. An empty string is worth catching too, since it would never match a handler anyway.

The checkNotNull stays. It now only trips when both sources are missing, so the old comment is no longer accurate and I drop it. A test should show that an X-form action with no nested cmd reaches the handler named by getCmd(). It should also show that a nested cmd still wins when both are set, and that an empty nested cmd falls back. The other changed files probably produce or parse the X form, and they still need a look.